On the answer-and-win home screen, the second withdraw goes straight to the withdraw request, even when the selected option requires a captcha check. That option should show the captcha first, the same way the video is already required before it. Two more problems come with this. A countdown can outlive the view. A sign-up sent when the tab is shown is wrongly taken as the start of a challenge.

Right now the withdraw path returns early only in the earlier branch, which is probably the video case. For withdrawType 2 it then calls mViewModel.withdraw directly. It never looks at selectedWithdraw?.is_verify_captcha. I'll add a guard just before that call: when the type is 2 and the flag is true, call showCaptcha and return. The withdraw itself should then happen after the captcha succeeds. That callback and showCaptcha live elsewhere, so I still need to check that they re-enter the withdraw without looping back into the captcha guard.

Showing the captcha may go together with a running countdown. So onDestroyView should call cancelCountdown next to PayReport.release, before super. Then no timer fires against a view that is gone.

When the tab becomes visible, checkBmStatus runs if answerWinHomeBean is present. That sign-up should not open the challenge screen, so I clear awaitingCgResult right after it. Only the play action should arm that flag.

Tests should cover three things. A type-2 withdraw with the captcha flag set shows the captcha and does not call withdraw. Showing the tab leaves awaitingCgResult false. Destroying the view cancels the countdown.